In the test class, the comment about the portal room's ring standing around 10 20 30, with each box being one chunk's pass, sits above the EYED constant. It describes the portalRoom helper instead. Readers are misled about what it documents, so it should sit with the helper it explains.

The comment says the room's ring stands around 10 20 30 and that each box is one chunk's pass. That describes the portalRoom helper, which builds a room from a class_3341 at 5 19 25 to 15 26 40 and takes a varargs of boxes. Right now the comment sits above EYED, which is only a block state with the class_2333.field_10958 property set to true. Someone scanning the file would read the note as explaining EYED, while the helper has no comment at all.

The fix is to move the comment so it sits directly above the portalRoom method and leave EYED bare. Rewording or adding a separate comment to EYED isn't needed. Nothing about behaviour changes, so no test needs adjusting. The tests that call portalRoom should still compile and run the same way, since only comment placement moves.